When I drop something on the chosen-documents panel, the drop is always reported as successful. That happens even if the dropped URI matches no document, if an error is thrown while reading it, or if it carries no text at all. The drag source may then treat the document as moved. Drops that add nothing should fail. The panel's list and its file collection should also stay in step.

In the method that adds a chosen document, if no document matches the URI, selectedDoc stays null. The code then skips addFirst but still rebuilds the Document array from files and goes on with the rest of the update. I'll return true right away when selectedDoc is null, so nothing downstream runs for a choice that added nothing. The task says the goal is keeping files and listModel alike. I still need to check what returning true means to the caller.

In the drop handler, the catch block reports the exception and carries on. Afterwards event.dropComplete(true) is called no matter what. On an exception I'll report it, then call dropComplete(false) and return, so the source keeps its document. Otherwise success depends on whether the transferable supports DataFlavor.stringFlavor, since only that flavor adds anything. A test should drop a non-string transferable, an unknown URI, and a failing one, and check dropComplete(false) and an unchanged list.